The bottom settings screen still uses older helper names that no longer match the shared accessors. It calls `getUiSettings()` to read app settings and calls the three-argument `setStatusBarMode` to apply a themed day status bar color. It should match the names the other settings screens now use, so that it keeps building and behaves the same.

Today `BottomSettingActivity.onCreate` gets its settings object from `AppDataProvider.getInstance().getUiSettings()`. In the day branch with a theme, it calls `StatusBarUtils.setStatusBarMode(this, false, info.getStatusBarColor())`. The sibling screens are moving to one naming scheme, and PrivacySettingsActivity, CategorySettingsActivity and ManageCardsActivity are changing with it. In that scheme, settings come from `getSettings()`. `setStatusBarMode` takes only the activity and a boolean, and the color variant is `setStatusBarColor(activity, dark, color)`. So this file's two call sites need to follow the same scheme, or it will probably stop compiling.

I will rename the calls and change nothing else. The toolbar color, root background and item colors stay as they are. I still need to check that `getSettings()` returns the same object, or an object of a compatible type, as `mAppSettings` expects. A useful check is that a non-default theme still tints the status bar with its color, and that the settings still load.